Any page opened in the app's web view can ask the JS bridge for the logged-in user's token and user id, or send it messages. That includes other sites a user reaches by following a link. Those pages should see what a logged-out user sees: an empty token, user id -1, and no answer to app messages. The app's own H5 pages must keep getting the real values. User data should reach only the app's own pages.

Right now `JsSyncApi.getToken` and `getUserId` return whatever `UserService` holds, and `JsAsyncApi.messageToApp` passes every message to `BridgeHelper` without checking where it came from. The bridge objects are attached once, when `WebFragment` and `HomeWebAdapter` set up the web view. After that they answer whatever page the view has navigated to. So a link to another site inherits the user's token. The check can't happen once at setup, because the page changes later. It has to run on each call, against the URL the view shows at that moment.

Both APIs will therefore take the `WebView` in their constructor. A shared static check compares the current page's host with the app's own hosts: the H5 base URL, the H5 domain the server stored, and the API base URL. Bridge calls arrive on a background thread, and `getUrl` must run on the main thread. So I wrap it in a `FutureTask`, post it with `runOnUiThread` and wait for the result. A null URL, a null host, or any exception counts as not ours. An empty stored H5 domain parses to a null host, so it never matches. For another site's page, `messageToApp` calls `handler.complete()` with no value and returns. The sync calls return "" and -1, the same as a logged-out user.

Every constructor call site has to pass the view. `MainJobsTest` passes null, which is probably fine because `setTitleBarRight` doesn't read the URL, but that needs a look. The test logs a user in and opens an app page, then loads another site. It checks for "", -1, and a callback with code 0 and null data. Finally it loads an app H5 URL and checks the real token comes back.